The application class exposes the signed-in user through an accessor named getUser_2, which is unclear and tells readers nothing about what it returns or why there is a "_2". Many screens, adapters, dialogs, a background service and the tests call it. We want the accessor to have a clear name that says it returns the currently signed-in user (null when logged out), used consistently everywhere, with no change in behaviour.

OrbisApp has a nullable getUser_2 that simply returns its user field. Callers everywhere use it the same way: the quote dialogs, option chain views, watch list adapter and trade confirm dialogs read the quote type to hide bid and ask for delayed users; settings reads it to hide the streaming toggle; LoginActivity checks it for null after the PIN; QuoteService reads it during a fetch; and MainOrderFragment and PortfolioFragment dereference it directly to build a MarketInfoMessage. The name is unclear and misleading, and "current" user is what every caller means, so I'm renaming it to getCurrentUser. I'm not adding a new method beside the old one or keeping getUser_2 as a deprecated alias. Two names for one field would just let the unclear one keep spreading, and nothing outside the project should depend on it, though that still needs a check.

This is a pure rename. The nullable contract, the null checks, and the two unchecked dereferences in MainOrderFragment and PortfolioFragment all stay as they are. Every call site has to move in the same step, or the build breaks. Further files probably call it as well, so I'll search the whole project, tests included. In MainScreenTest, the existing assertions on the user after the agreement logout, the cancelled and then confirmed drawer logout, the menu logout, and the idle logout just switch to the new name. They already pin down the behaviour: null after each logout, and not null after the negative button in the confirm dialog.